The teacher-list test covers assigning one head of class, but not two teachers holding head-of-class posts when every row is rebound at once, for example after the edit form is cancelled. Rebinding could overwrite or clear a chiefClass value. The test should prove each teacher keeps their own class.

Right now the test gives 502 chiefMatiere "1" and checks that 502's chiefClass node is still empty. Teacher 501 appears to already hold chiefClass "2ر2" from an earlier step. What is missing is the case where a second teacher also becomes head of class and then the whole list redraws. The spinners in rebound rows could fire selection callbacks on their own, or take over another row's value, and write the wrong class to the database. Cancelling the edit dialog probably triggers that full rebind, so I open "مرابط سعاد"'s card, cancel with cancelTeacherBtn, and then touch row 0 so the adapter binds again.

Setting 502's chiefClassSP to "1آ1" first means two distinct non-empty values are live at the same time. A cross-row leak or reset would then show up as a mismatch in either node. The assertions check the stored Teacher/501-0 and Teacher/502-0 chiefClass nodes directly, not the spinner text, because the stored data is what a spurious callback would corrupt. I place this before the deletion of 502 so the rest of the test still starts from the same state.